After an Alipay authorization succeeds, the plugin writes the returned nickname into the user service as the user ID, which is the wrong field. The nickname should go into the user service's channel slot. The plugin's API client should also be built from the Application it is attached to.

In handleAuthSuccess the plugin receives the nickname as a parameter and calls setUserId on the UserService module, then hands a NamedItem with that name to the callback. A nickname is not an identifier, so this overwrites whatever user ID the service holds. The intended target is the channel field, so I call setChannel with the nickname. The NamedItem and the callback.onSuccess call stay as they are. I also need to check what else reads the user ID, so that nothing downstream relied on it holding the nickname.

In attach, apiClient is built from appContext after super.attach(application). Whether appContext is reliably set by that point depends on BaseAppDelegate and is unclear. Passing the application argument directly removes that ordering dependency.

A test should check two things. First, a successful auth sets the channel and leaves the user ID unchanged. Second, the client built in attach is created with the supplied Application.